The remote tree built from a backup set's file list ignores anything past the security info. It therefore cannot tell whether the server holds a file's block checksums, or how many in-file deltas have been stored since the file's last full copy. Backups now making in-file deltas need both facts per entry to choose between sending a delta and sending the whole file.

Today RemoteTree splits each line on tabs and builds a FileRecord from the type, path, length and modification time. It takes the OS attributes and security info from f[4] and f[5] when present, and passes 0 or "" for everything else. The server's list now carries two more columns: a "Y" when it holds the file's block checksums, and the count of deltas since the full copy. I fill them into FileRecord slots that are unused here. f[6] goes into the string slot just before the attributes, and f[7], parsed as an int, goes into the first int slot. That way the rest of the backup can read them through the record. I need to check that those slots mean what I think they mean wherever FileRecord is read. I keep the existing length guards, so older or shorter lines still default to "" and 0.

A non-numeric f[7] would throw from Integer.parseInt, just as a bad length in f[2] does already. The class comment also needs the new columns. Tests should cover an eight-field line that carries both values and a six-field line that falls back to the defaults.